The "my online actions" screen has two tabs: action kinds and online actions. The gap between the two tab titles is meant to be 15 dp. Today it is passed through an extra size-scaling step, so it is not a plain 15 dp and can differ from one screen to another. The screen also still uses older density and pager-adapter helpers. The rest of the app is moving away from those. The gap should be a plain 15 dp, and the screen should use the current shared helpers. How it looks and behaves otherwise should stay the same.

Right now MyOnlineActionListActivity uses DensityUtil in two places. It sets the indicator line height with dipToPx(context, 0f), which keeps the line invisible so only the title colour and scale show the selected tab. It also gives the title container a transparent divider whose intrinsic width is dipToPx of DensityUtil.scaleSize(15). That extra scaleSize call is the problem: it changes the 15 before it becomes pixels, so the spacing is not the 15 dp the design asks for. The pager is set up with ActionPagerAdapter over the two fragments.

I am switching the conversions to ScreenUtils.dpToPx and dropping the scaling, so the divider width becomes dpToPx(this, 15). I could keep DensityUtil and only remove scaleSize, but then this screen would still depend on a helper the project is probably retiring. Using one conversion utility keeps spacing consistent with other screens. For the same reason the pager now uses ActionFragmentAdapter, built from getSupportFragmentManager() and the fragment list just as before. I still need to confirm that its constructor takes those arguments and that it returns the fragments in list order.

Edge cases are small. A height of dpToPx(context, 0f) must still come out as 0, or the indicator line would suddenly show. The divider width is read through getIntrinsicWidth, so dpToPx has to return an int there. I should check that it accepts both the float 0f and the int 15. The current item of 0 and the offscreen limit of 1 do not change, so both fragments stay alive across tab switches.

A test should pin down three things. The divider's intrinsic width should equal 15 dp in pixels for the device density, with no further scaling. The indicator line height should be 0. The adapter should report two pages, with the action-kind fragment first and the online-action fragment second. I should also check whether any other screens still import DensityUtil or ActionPagerAdapter before either is removed.